WmCaseExpression produces broken SQL and drops some of its own results. Its template text has no spaces and no closing END, so a vendor CASE comes out as run-together text that is not a valid CASE. For example, it should read "CASE WHEN vendor_id = 1 THEN drops WHEN vendor_id = 2 THEN attempts ELSE 0 END". When the branches are analyzed, whatever analysis returns is thrown away, so rewritten branches never show up in the written output. The default branch's children are also left out of the node's children, so data-availability lists miss what the ELSE branch refers to.

Right now stringTemplate builds an array of 2 plus six slots per vendor. The pieces are "CASE WHEN", "WHEN", "=", "THEN" and "ELSE", with no surrounding spaces and nothing after the default. Whatever joins these pieces probably concatenates them as they are, so the text runs together and the CASE is never closed. I'll put the spacing into the literals: "CASE WHEN ", " WHEN ", " = ", " THEN ", " ELSE ". Then I'll add a final " END" slot and make the length 3 plus six per vendor. The comment's worked example changes with it: 2 vendors give 15 entries, and 0 vendors give ELSE, the default and END. I could instead teach the writer to put spaces between template parts, but other nodes share that writer. Fixing the literals here keeps the change local.

analyze and analyzeDataAvailability call the same method on each expression and on defaultExpression but ignore the return value. The existing comment even says the children are kept as they are. When a filterable name like "sectors.traffic" analyzes into a different node, such as a MAX aggregate, the CASE still holds the unresolved node. I'll assign the results back into expressions[i] and defaultExpression. The vendor node analyzes to itself, so I leave that call alone and update the comment to say so. The early return for partial analysis stays, so a partial pass still hands back the same instance.

getChildren collects children from every branch expression but skips defaultExpression. That is why availability for a CASE of drops with an ELSE of attempts reports only drops. Adding the default's children fixes it. I'll look at the start of getChildren to confirm whether the vendor's children are already included. That part isn't changing.

Tests should check several things. The full expressionString for a two-vendor case with a literal default, including the END. The written output after analyze, where the default becomes "MAX(sectors, traffic)". The written output after analyzeDataAvailability. The availability names for a one-vendor case, which should be drops then attempts. The existing assertSame for partial analysis should keep passing.